A logout broadcast should log the current account's im_bc channel out, but LoginReceiver still relies on the old ILoginService interface from the account.bc.login package. The login service now lives elsewhere with a different logout signature, so the receiver has to be brought in line to keep logout working.

LoginReceiver handles the logout broadcast by taking the identifier from TaoIdentifierProvider and looking up an ILoginService in GlobalContainer for that identifier and "im_bc". If one is found, it calls logout() with no arguments inside a BaseRunnable. The receiver imports ILoginService from com.taobao.message.account.bc.login. Services now appear to register under com.taobao.message.launcher.login.ILoginService, whose logout takes one argument. If the receiver keeps the old type, the lookup probably never matches what is registered, and logout quietly does nothing.

I'll switch the import to the launcher interface and call logout(null). I pass null because the receiver has nothing to act on once logout finishes. I still need to check that the implementations accept null there. The existing null check on loginService stays as it is. A Robolectric test should register a proxy ILoginService under "4001"/"im_bc", send NOTIFY_LOGOUT, idle the main looper, and assert that logout was reached within a timeout.